Every test that drives a bill through the test host has to pass a hand-written field schema along with its records. It has to spell out that currency points at bd_currency, that tripentry.entryentity.taxrate is an amount, that exchangerate defaults to 1, that tripentry.tripentryarea is an er_triparea keyed by company, and so on. This is noisy and duplicated across test classes. It also drifts from the real form metadata, as shown by tripentryarea's org property, which appears as "company" in one test and "costcompany" in another. The host should know these field shapes itself, so tests supply only records and events.

Right now the run helper in this test class takes three arguments: a records fragment, a fields fragment, and the form payload. The rollup test and the standard-currency test both pass per-field declarations in the fields fragment. The rollup test declares the currency entity plus the taxrate and exchangerate amount types, with exchangerate defaulting to 1. The standard-currency test declares tripentry.to, tripentry.tripentryarea with orgProp "company", orientryappamount and controlamt. The other test classes carry the same kind of "fields" blocks in their JSON, and those blocks repeat and sometimes disagree. TripReimActionsTest's invoice test gives tripentryarea orgProp "costcompany". The root cause is that the host has no built-in knowledge of er_tripreimbursebill, er_tripreqbill, er_dailyreimbursebill or the ratetype relation forms, so each test has to describe them again.

My plan is to have the host derive these shapes from form definitions it owns, in files I'm not touching here, and then delete the fields blocks. I could have kept a shared constant of field JSON in the tests instead, but that keeps the duplication alive and fixes nothing for other callers. I'm keeping the run signature and passing an empty string for the fields argument. That way this class doesn't need refactoring now, and the parameter can probably be dropped later once nothing uses it.

The tricky cases are defaults and org properties. exchangerate has to come out as 1 when nothing sets it, or the amount rollups change. tripentryarea's org property has to be settled once, and I still need to check which value, company or costcompany, the real form uses, because the test here filters triparea by company. The tests should still prove that detail amounts roll up into tripamount and the summary at currency precision 2, and that the standard currency resolves through the admindivision and triparea records, now without any schema from the caller.